The unusual-list callback's success handler takes its response as an unclear type, e_2 from the e.l.a.j package. It should take the HTTP library's named Response type from com.lzy.okgo.model, so its signature is readable and consistent with the other PortLoadCallback subclasses.

Right now UnusualListCallback overrides onSuccess with a parameter of type e_2<QueryMsg<Object>>, imported from e.l.a.j. That name says nothing about what the object is. The body never reads httpResponse. It shows cacheValue through activity.showMessage and then calls activity.mRefreshLayout.a() to reload the list. Sibling callbacks like CheckOrderCallback and FreightAccountRefreshCallback have the same shape and are being moved to com.lzy.okgo.model.Response together. Changing them all at once keeps the override in each subclass matching whatever PortLoadCallback declares.

The fix is to swap the import and the parameter type and leave the body alone. Some siblings read httpResponse.a, so Response probably exposes that field, though I still need to check. I also need to confirm that PortLoadCallback's onSuccess takes Response, or the @Override breaks. A test should pin down that the class compiles and that success still shows the message and triggers the refresh.